The map fade in the home screen can outlive its view. The current guard only checks isAdded, which stays true while the fragment waits on the back stack with no view. The listener must not touch a destroyed view. The comment on the VPN toggle listener is also wrong and should describe how it really behaves.

When the map fade ends, the animator's onAnimationEnd calls binding.map.visibility(shown), guarded by isAdded. That guard misses one case. A fragment replaced onto the back stack is still added, but its view is gone. If the binding is cleared in onDestroyView, as the sibling fragments now do, the non-null binding accessor would throw there. So I'll read the nullable _binding and act on the map only while a view exists. I need to check that this fragment's _binding is really nulled on view destruction. Otherwise the check is only defensive. Cancelling the animation in onDestroyView would also work, but that means keeping a reference to the animator. The null check is local and covers every path.

The comment above vpnToggle's listener says renderToggleState's programmatic isChecked re-enters connect/disconnect. As I read VpnToggle.setChecked, it doesn't notify the listener, so only user changes reach it. That still needs a quick look before I reword the comment. The connect screen's test, where a quick off-then-on tap yields exactly one new session, pins the related behaviour.